The apply-as-specialist screen still imports its application-response callback from a bare `listeners` package. The other callbacks it uses live under `app.listeners`. That callback has been consolidated there under a new name, so this screen should point at the current class and keep compiling and loading the existing application.

Right now ApplySpecialistActivity imports ApplySpecialistApplicationCallback from the top-level `listeners` package. All of its sibling callbacks, such as ApplySpecialistCategoriesCallback, ApplySpecialistClickListener and ApplySpecialistImageCallback, come from `app.listeners`. The class has moved into `app.listeners` and is now called SpecialistApplicationCallback, so the old import no longer resolves. The fix is to update the import and the constructor call at the enqueue of getSpecialistApplication. The constructor still takes `this`, and the ordering note about selectCategory tolerating a missing adapter still holds. I won't add a shim under the old package, because parallel packages would keep the confusion going.

I still need to check that the renamed class accepts ApplySpecialistActivity in its constructor and does the same work on response: filling fields and selecting the category. A test should load the screen with an existing application and confirm the category gets selected. It should cover both orders: the categories arriving before the application response, and the application response arriving first.